When loading the gift list or sending a gift fails, the gift dialog shows its error toast through the dialog's own context. The toast should use the context the caller passed in, so error messages are shown reliably with the caller's context.

Right now the constructor passes the incoming Context to super together with R.style.ActionSheet, and it does not store that context. Both error paths, the onGiftListFails callback and the failed(String) helper, call UIUtils.showEToast(getContext(), msg). A dialog's getContext() probably returns a themed wrapper built from the ActionSheet style rather than the Activity itself. These callbacks are asynchronous, so they may also run after the dialog has been dismissed. Showing the toast through the caller's context is the more predictable choice.

My plan is to keep the constructor's Context in a final mContext field and use it in both showEToast calls. I am not changing other getContext() uses that inflate views, because those need the dialog's theme. A test should check that a failed gift-list load and a failed send each show the error toast with the message passed to the callback. It should also confirm that failed still resets mSending to false.